The abstract cipher SPI base no longer fits the padding and wiping APIs that the rest of the cipher code now uses. Padding failures from the padding engine should still surface as IllegalBlockSizeException("Padding couldn't be performed"). Releasing the SPI should still clear both engine objects.

Today both the update-and-final path and the final-only path catch PaddingFailureException and rethrow it as IllegalBlockSizeException("Padding couldn't be performed"). The padding engine now signals failure with BadPaddingException2, so the old catch either does not compile or lets the new exception escape untranslated. I switch both catch clauses to the new type. The rethrown exception and its message stay exactly the same, so callers see no difference. releaseEngines calls ArrayWiper.clear on cipherEngine and paddingEngine. For these engine objects the helper is now wipe. CtrMode still uses clear on its byte arrays, so the two names probably split array clearing from object clearing.

I could have called release() on each engine, the way CipherSpiBase now handles the old mode. I keep the wiper helper to preserve the current behaviour: the fields keep referencing the cleared objects, as the existing comment says. cipherEngine is created lazily in initCipherEngine, so it may be null at release time. I still need to check that wipe tolerates null. A test should pin down two things. First, a padding failure during doFinal still comes out as IllegalBlockSizeException with that message. Second, releaseEngines works both before and after init.